Saving a configuration through JDKdiCfg.saveObjectTree, or the matching save methods on the other config classes, gives the caller no way to know whether the file was written. Errors are only printed. Callers need a success or failure signal so that a failed save can be reported or handled.

Right now saveObjectTree builds a JAXBContext for JDKdiCfg, creates a formatted marshaller, and writes to a File. Any exception is caught, its stack trace is printed, and the method returns void. The doc comment even admits the caller cannot tell whether the file was written. I want to keep the print-and-catch behaviour so existing callers are not forced into new exception handling. The method will return true right after marshal succeeds and false after the catch block. That is less disruptive than rethrowing a checked exception, and it matches how loadObjectTree signals failure by returning null. The comment should then say that false means the file was not written.

The same pattern exists in the sibling config classes (JDRbcDiagCfgDesc, JDValleRixCfg, JDRbcEnumList, and JDRentaDex's save2File), so they should all get the identical boolean return for consistency. Changing void to boolean is source-compatible for callers that ignore the result, but anything compiled against the old signature would need a rebuild. Callers probably should start checking the value, and that still needs a look. A test should save to a writable path and expect true, then save to a path that cannot be written, such as a nonexistent directory, and expect false.